The volleyball match screens stop compiling because the match status API now exposes isPostMatch, isLive and related checks as functions rather than properties. The presenter's favourite-star and mute visibility logic needs updating so it builds again, with unchanged behaviour.

VolleyballMatchPresenter reads volleyballMatchContent.status.isPostMatch as a property in two places. One decides whether the favourite star is shown: it is shown when content or status is null, or the match is not post-match. The other gates mute visibility: it applies only when content and status are non-null and the match is not post-match. Across the volleyball code, status checks such as isLive and isPreMatch are now function calls, so property access probably no longer resolves.

The simplest fix is to call isPostMatch() in both conditions and leave the null checks and negation as they are. Adding an extension property to keep the old syntax would hide the API change and differ from the other call sites, which already use function calls. Nothing else in this file should need to change. A test should check that the star shows for null content, null status and a non-post-match status, and that mute visibility is updated only for a known status that is not post-match.